Changing the avatar on the edit-profile screen is unreliable on some devices. After the user takes a photo or crops one, the activity can be recreated by the system while the camera or crop app is in the foreground. The result is then lost and the new avatar never appears. The crop output location is also hard-coded to a fixed "/sdcard" path, which does not match the real external storage directory on every device. Reading the image file leaves the stream open. The avatar flow should survive activity recreation and write to and read from the correct location.

The image loader opens a FileInputStream on the path and decodes it with BitmapFactory. It never closes the stream and only catches FileNotFoundException. I want to close the stream after decoding. Because close() throws IOException, the catch has to widen to IOException, which already covers FileNotFoundException. The narrower import then becomes unused and can go. The method still returns null on failure. A try-with-resources or finally block would close the stream even when decoding throws, but a plain close after decodeStream keeps the change small and matches the existing style.

For cropping, the code already builds cropPhotoPath from Environment.getExternalStorageDirectory(), yet the crop output Uri is parsed from a hard-coded "file:///sdcard//shejijun/photo/" string plus an imgname local. The two paths can differ, so the crop app may write somewhere we never read. Building the Uri with Uri.fromFile(new File(cropPhotoPath)) gives one source of truth, and imgname becomes unused.

On recreation, onSaveInstanceState saves temppath and finalfile but not tempuri. The camera or crop result probably depends on tempuri, so after process death it comes back null. Uri is Parcelable, so I save and restore it the same way as the other fields. A test should rotate the device, or enable "don't keep activities", during capture and crop, then check that the avatar still updates and that the cropped file is at cropPhotoPath. I still need to check where tempuri is read in onActivityResult to confirm it is the field that gets lost.